When a page is cached a second time, reading it back can return the old copy instead of the newest one. Cached lists can go stale this way, so a cache read should always give the latest stored copy of a page.

Right now CacheStore's put inserts a new T_CACHE row for the uri. It only falls back to update when insert returns -1. The uri column probably has no unique constraint, so that insert never fails and the update never runs. Each repeat put for the same key adds another row, and get can hand back whichever row it finds first, which may be the stale one. I could add a unique key on uri, but that needs a schema change and a migration for databases already holding duplicate rows. Instead I'll update first by uri and insert only when the update touches zero rows. I'll note this in a comment. Rows that are already duplicated would all get rewritten by the update, so they should agree afterwards.

The test belongs next to the existing list tests. It puts two different JSON bodies under the same lists URL and asserts that get returns the second one. It then closes the store. This pins down the "latest copy wins" behaviour.